In CategoriesScreen, some parameter and local names say the wrong thing. The overrides take a list item but call it "id". The loop that searches for a matching category calls each entry "selected", which is easy to confuse with selectedIndex and the current selection. I want names that describe what each value actually holds, with no change in behaviour, so the code is easier to read.

In onSelect and getItemHeight the parameter is named id, but onSelect casts it straight to a Category. That makes id misleading, because Category has its own id field and the method compares category.id with other ids. I am renaming the parameter to item in both methods, which matches what the list hands over. Parameter names are not part of a Java override signature, so the ItemListCanvas contract stays the same. getItemHeight ignores its argument and returns icon.getHeight() + 7, so only the name changes there.

In the loop over items, a local named selected holds each candidate while selectedIndex is being set. That suggests the entry is already selected when it is only being compared. I am renaming it to entry.

I checked each new name against the nearby variables (category, clips, key, items, count, i) and none of them clash. Since nothing behaves differently, no new test is needed. A compile and the existing list behaviour are enough.